The saved-chat list's callback names describe the wrong events. A long press calls onItemRemoved even though nothing is removed, and a row tap and the delete button also go through misleading names. Rename the callbacks to match the actual gestures so readers stop misreading what each path does.

Right now SavedChatLongClickListener calls listener.onItemRemoved(position) on a long press and always returns true. In SavedChatActivity, that handler only enters selection mode and toggles the position, and its own comment says nothing is deleted. The other names are just as misleading. A row tap goes to onChatSaved(SavedChat, int), even though the interface declares the second parameter as an int named isFavorite while the activity treats it as a position. The delete button calls onTextChanged(personName), which really deletes by name through the view model.

I'll rename the interface methods to onItemLongClicked(int position), onChatClicked(SavedChat chat, int position) and onDeleteClicked(String chatName). Then I'll update the three listener classes, the activity's overrides and the class comments to match. Behaviour stays the same, including consuming the long press. Any other implementers of SavedChatActionListener probably need the same renames. A test should check that a long press reaches onItemLongClicked with the bind-time position and returns true.